The about-user screen uses a different navigator from the sign-in and authorization screens, so navigation commands may behave inconsistently between screens. All activities should use one shared app-wide navigator, which makes routing predictable and simpler to maintain.

Right now AboutUserActivityInjector sets `activity.navigator` to a `LinkNavigator` built from the activity alone. The authorization and Gos-authorization injectors build their own `SignInNavigator` from the activity and `android.R.id.content`. So each feature carries its own navigator. How those navigators differ, and which commands each one handles, I still need to check. My plan is to move every injector onto a single `AppNavigator`. Because it takes a container id, I pass `android.R.id.content`, matching the sign-in screens, so any fragment-based screens attach to the root content view.

The rest of the about-user wiring stays as it is: disposables, analytics, router, snackbar, clipboard, spinner adapter. Other things still need a look. The field type of `navigator` in AboutUserActivity must accept `AppNavigator`. `AppNavigator` must cover whatever link or screen commands `LinkNavigator` handled for this screen. If `LinkNavigator` has no other users, it can probably go. A test should confirm that the about-user router commands, especially link opening, still reach the right destination through the shared navigator.